The type that describes how one kind of connection looks (its line, routing, decorations, border and label) is called ConnectionLookAndFeel, while the surrounding code speaks of styles: StyleFactory, StyleRegistry, ElementStyle, DiagramStyles. The odd name out makes the preferences API harder to read and search. Rename this public type to ConnectionStyle so it matches that vocabulary, and update every place that refers to it. Rendering must not change: connectors and their labels should get exactly the same line, decoration, colour and font bindings as before, with the same defaults.

Today the style factory imports ConnectionLookAndFeel from the preferences package and uses it in three places. When it builds the full set of bindings for a connector, it fetches the connection look and feel for the connector's model type. From that it binds line style, routing style, source and target decoration, and then the label's background, inner text and border colours through the nested ConnectionLabelLookAndFeel. A second pass over connectors rebinds the border colour and the label colours. A third pass over label nodes looks up the owner's model type and rebinds the label colours. None of this logic needs to change. Only the type names written at those declarations do.

The need is purely one of naming. "Look and feel" is the only place the older term survives in the type name, while the factory, the registry and the node counterpart all say "style". I am introducing the type as ConnectionStyle in the same preferences package, with Lombok's getter and builder using the "set" prefix. It has the same fields: model type, line style, routing style, both decorations, border colour and width, and a label look and feel. The nested label class keeps its name.

I am keeping the rename narrow on purpose. I could also rename the nested label class, the getConnectionLookAndFeel accessor on the styles object, getLabelLookAndFeel, and the local variables such as connectionLookAndFeel. That would tidy things further but touch many more call sites in one go. Java has no type alias. A deprecated subclass kept under the old name would fight with the Lombok builder. So a clean rename of the outer type only is the smallest step that compiles. The variable names in this file stay as they are.

The main knock-on effect comes from Lombok. The builder class name follows the class name, so ConnectionLookAndFeelBuilder becomes ConnectionStyleBuilder. StyleRegistry's buildConnectionStyle needs its parameter types, its return type and its builder call updated, along with the map of connection styles and its mismatch check. The nested builder, ConnectionLabelLookAndFeelBuilder, keeps its name, so only its outer qualifier changes. Other users of the old type still need a look, since the compiler will list them. A menu-related file also has its ReportServices import pointing at this crypto package now. It has to compile against that as well.

For edge cases, I need to check that the defaults in the new type match what the old type gave. On the connection: solid line, straight routing, no decorations, black border of width 1. On the label: white background, black text and border, border width 0, font size 12, not bold or italic. If any default drifts, unstyled connections would quietly render differently. The null handling stays as it is: the registry skips a connection type with no registered style, and the factory dereferences the result directly, as before.

A test should pin down the builder defaults of ConnectionStyle and its label, field by field. It should also check that a built style carries a label look and feel even when none is set explicitly. In addition, applying the factory to a connector with a label node should yield bindings whose line, routing, decoration and colour values equal those of the style fetched for its model type. Finally, the registry's mismatch check should still report a match for a document freshly styled from the same scheme.